When the game sends two text messages one after another, a send result can reach the wrong request: one message's outcome may be reported for both, or the second send may hear the first's result. Each sendSMS call should report exactly one onSendSMSResult, for its own message.

Today each sendSMS probably hands SmsManager a sent intent that cannot be told apart from the next one's. That could be a pending intent reused under the same request code, or a receiver listening on one shared action. When a second send overlaps the first, one broadcast can then wake both listeners or overwrite the first's intent. I want each send to carry its own distinct sent intent and its own listener, and the listener should unregister after its single result. A single global receiver that matches results by order seems fragile, because the results can arrive out of order.

The test should pin down exactly that. It sends "hello", then "again". It fires the second message's sent intent first with RESULT_CANCELED, then the first's with RESULT_OK. It expects onSendSMSResult[false] followed by onSendSMSResult[true], with no duplicates, and the MMS result still comes after them.